When category paths are built for Rue du Commerce, a leaf category whose direct parent is the SYS01 root makes the loop throw a NullPointerException, and category import fails. Such leaves should get a path without the root name, as deeper leaves already do.

In the path-building loop, each iteration adds `parent`'s name, moves `parent` to `map.get(parent.getParent_id())`, and then calls `parent.getCategory_id()` to check for SYS01. When the leaf's parent is the root, the first iteration adds the root's own name. The step up then goes past the root, `map.get` probably finds no entry, and `parent` becomes null. The next call throws. Deeper leaves never hit this because the check stops the loop at the root before stepping past it.

I want to keep the loop's current shape and guard it at two points. The loop condition also excludes SYS01, so a root parent is never added. The check after the step also tests for null, so a missing ancestor ends the loop instead of crashing. A test should cover three cases: a leaf directly under SYS01 gives just its own name, a deeper leaf keeps its full path without the root, and a leaf with an ancestor missing from the map no longer throws.